The precondition pages test leaves the contract screen running after it reaches the skippable test page. Leaving that screen is supposed to abort the test run it started, so the test should close the screen properly once it finishes.

Right now the test builds ContractActivity with Robolectric, calls setup(), and keeps only the activity from get(). It clicks through the precondition pages until page() returns a SkipableTestFragment, and then it stops. Since the controller is never kept, the activity never goes through pause, stop or destroy. Whatever test run the screen started is left alive, and it could leak into later tests that share the app, its database or the Backend helper.

My plan is to keep the ActivityController in a variable called screen and take run from screen.get(), so the rest of the test keeps working unchanged. At the end I call pause, stop and destroy in that order, which mirrors a real exit, and I add a comment saying this aborts the run. Finishing only the activity would not walk through the lifecycle callbacks. Nothing else needs to change. Asserting that the run is actually aborted would be a good addition, but I'm leaving it out for now.